The revoke-role-element-access command wraps its diagnostic arguments in explicit Object arrays for the start, end and error calls. This is noisy and hard to read. It should pass the element and role directly, and the logged content and order must stay exactly the same.

Today `RevokeRoleElemAccess.execute` builds `new Object[]{this.elem, this.role}` three times: once for `Diagnostics.start` with `_1103_BUTTON_REVOKE`, and again for `end` and `error` in the finally block. The comment in the method says the order is element first, then role, and that end and error repeat it. The same array-wrapping pattern appears in the sibling revoke and user commands, so I am cleaning this one up alongside them rather than leaving it inconsistent. Writing the arguments inline depends on the trailing parameter of `Diagnostics.start`, `end` and `error` being variadic. I still need to check that signature before relying on it.

With a varargs parameter, the two values still arrive as one array in the same order. `elem` and `role` are two separate arguments, so there is no single-null or single-array ambiguity. The revoke call itself and the error handling stay as they are.

A test should check that start, end and error each record exactly {elem, role}, in that order, on both the success path and the failure path.